ZendeskUtils still calls helpers through the unclear names r_2.f and o_2.o, from imports ej.r_2 and si.o_2. Anyone reading the help-center code has to guess what those calls do. The file should name the standard Kotlin runtime and Java utility calls directly, and behave exactly as it does now.

In ZendeskUtils, showHelpCenter and initZendesk both start with r_2.f(context, "context"). From its shape this is probably the Kotlin null-parameter check, so I am writing it as Intrinsics.checkNotNullParameter. o_2.o wraps a one-element Long array, holding the category id from the integer resource widened to long, and passes the result to withArticlesForCategoryIds. That is most likely a list-from-array helper, and Arrays.asList fits. The widening to long stays, because the builder takes Long ids.

The related factory classes follow the same pattern. They replace r_2 with Intrinsics and o_2 or l_2 with FunctionReferenceImpl and Function1, so using kotlin.jvm.internal.Intrinsics here keeps this file consistent with them. I still need to look for other files that import ej.r_2 or si.o_2, and check whether those packages can be dropped once nothing uses them. Wrapping the array with Arrays.asList gives a fixed-size list. I still need to confirm that the builder only reads the list and never adds to it. A test should check that showHelpCenter rejects a null context with the "context" message, and that the builder receives a one-element list holding the resource id as a Long.